On the mobile-code sign-in screen, typing the fourth digit submits the code automatically. If the digit is edited while a check is still running, a second check can fire. Separately, the nickname returned on a successful sign-in is always the username, even when the user has a nickname. Only one check should run at a time, and the result should carry the nickname when one exists, falling back to the username.

When userCode reaches length 4, the text watcher starts a SendMobileDigitCode task unless mGetCodeAsynTask is non-null. It never checks mSendCodeAsynTask. Deleting and retyping the last digit while a check is in flight therefore queues a second request to signInMobileUrl with the same mobile number. I will add mSendCodeAsynTask == null to the existing guard rather than cancel the running task. The first check may already have reached the server, and cancelling could drop a valid result. This depends on mSendCodeAsynTask being reset to null when the task finishes, at least on failure, or retyping would never submit again. I still need to confirm that in onPostExecute.

The userNickName extra uses a ternary whose two branches both call getUsername(), so the nickname is never used. The intended logic is the nickname when it is non-null and non-empty, otherwise the username. The same copy-paste appears in the sign-in paths of SignInWithPass, LoginActivity and SignInMobileFragment, and they should all be corrected together. Tests should check three things: a set nickname is returned, an empty nickname falls back to the username, and a four-digit entry during a pending check starts no second task.